Code across the app still calls utility helpers by names that the helper classes no longer offer, so these files do not build. DensityUtil.dp2px is one example, and there are others in ClickUtils, StringUtils and UserManager. Every call site needs to use the current helper names so the project compiles again. Layout sizes and behaviour must stay exactly as they are.

TopicBBsAdapter computes two values once, when the adapter is created, through DensityUtil.dp2px. The first is itemWidth, which is screen width minus 45dp, halved with integer division. The second is itemHeight, which is 87dp. The utility's conversion method is now called dpToPx, so the old calls probably no longer resolve. Keeping a dp2px alias inside DensityUtil would hide the drift, so I'd rather move every caller to the current name. The arithmetic and the 45f and 87f values stay as they are, and the comment's example of (1080 - 135) / 2 = 472px still holds.

The same rename has to reach the other adapters, holders and activities that use dp2px, such as HotTopicAdapter, SuggestVipLandingHolder and the sign-finish activities. Renamed helpers also need fixing in those files: isFastDoubleClick, isNullOrEmpty, getInstance and getCurrentUser, getScreenWidth, and the CommunityReporter level functions. A compile of the whole project is the real test. A quick check that itemWidth still works out to 472px on a 1080px, density-3 screen would show the conversion itself is unchanged.